The helper that shows a dialog and dismisses any earlier copy of it calls the earlier fragment `oldTeacherFrg`, as if it could only be a teacher fragment. It works for any dialog class, so the name misleads readers. It should be renamed, with behaviour unchanged.

The method looks up a fragment in the activity's support fragment manager, using the new dialog's simple class name as the tag. If that fragment is a DialogFragment, it calls dismissAllowingStateLoss on it. It then shows the new fragment under the same tag. The variable holding the earlier instance is named `oldTeacherFrg`, but nothing in the lookup is tied to teachers. Whatever dialog class is passed in determines what is found. I'll rename it to `oldDialog`, which says what it holds whatever the caller's class.

This is a pure rename. The tag, the instanceof check, the dismissal and the show call all stay as they are, and the variable is local, so no callers are affected. The same kind of naming cleanup is going into other utility code alongside this one. No new test is needed. At most, a test that shows the same dialog class twice and expects one visible instance would confirm that behaviour is unchanged.